In the text-to-image matching exercise, a correct match hides the matched image and text after a short delay. If the user taps another image during that delay, that new image gets hidden and removed instead of the matched one. The matched image should always be the one that disappears.

When a text square matches the selected image, the code marks both with state 103. It then posts a 100 ms delayed block that hides the image, hides view1, removes both from squareViews, clears selectedImage and calls checkAllMatched. That block reads selectedImage when it runs, not when it was posted. If the user picks another image inside the 100 ms, that new image is hidden and removed from squareViews. The matched image stays visible and in the list, so the empty-list check for all five pairs can go wrong.

I'll capture the matched image in a local val before posting and use it inside the block. I clear selectedImage only if it still refers to that same image, by identity. That keeps a newer selection the user made during the delay. A test should tap a matching pair, tap a different image within the delay, and then check three things: the matched image is gone, the new image is still visible and selected, and completion fires only after every pair is matched.